Moving a PointGeometry with setX, setY or setXY leaves its envelope stuck at the first location computed, so extent-based queries and rendering see the point where it used to be. The envelope should always reflect the point's current coordinates.

Right now toGeometryData builds an Envelope from getX and getY only when envelopeCache is null, then keeps returning that cached object. Nothing ever resets envelopeCache. So once the envelope has been asked for, setX, setY and setXY update the underlying point but the cached extent stays at the old location. The comment even notes this. The fix is to drop the cache (set envelopeCache to null) in each of the three setters, so the next toGeometryData call rebuilds it lazily. I'd rather do that than recompute the envelope eagerly in each setter, because it keeps the lazy behaviour and costs nothing if nobody asks for the extent. I'll also rewrite the comment so it describes the new behaviour.

If other code writes to the point directly, the cache could still go stale. That probably needs a look. A test should fetch the envelope, call each setter, and check that the new envelope's bounds match the updated coordinates. It should also check that repeated calls with no mutation still give consistent results.